In the question list screens (not-passed, passed and under-audit), scrolling past the first page makes items show up twice: each later page's entries appear duplicated. Paging should append each new page exactly once, so the list matches what the server returned.

On page 1 the handler assigns the response data to `questions` and passes that same list to `adapter.setNewData(questions)`. The adapter probably keeps that reference as its backing data rather than copying it. On later pages the code first runs `questions.addAll(baseRespose.data)` and then `adapter.addData(baseRespose.data)`. If the adapter holds the same list object, each page is appended twice: once directly, and once by the adapter, which also notifies the view. That explains the doubled rows from page 2 onward.

Deduplicating, or copying the list in `setNewData`, would hide the real cause. The simplest fix is to drop the direct `addAll` and let `addData` be the single place that appends. `questions` still sees the new items because it is the adapter's list. I should confirm that `setNewData` stores the reference rather than a copy. `AuditQuestionActivity` and `PassQuestionActivity` have the same pattern and need the same fix. A test should load two pages and check that the item count equals the sum of both page sizes, with no duplicates.